LoginActivity opens the "MOSVND" shared preferences, where the remembered login ID and its checkbox state live, using a bare numeric 0 as the mode. That hides intent. The access mode should be stated explicitly so readers and lint see the file is app-private.

In LoginActivity I call getSharedPreferences("MOSVND", 0) twice. The first call, near startup, reads CHKREMID and REMID to restore the last account that logged in successfully. The second runs after checkTagNoEmpid succeeds, to open an editor and save the chkREMID choice. The literal 0 already equals MODE_PRIVATE, so behavior is fine. The problem is readability: a reviewer has to recall what 0 means, and the value could be confused with the deprecated world-readable modes.

I will swap the literal for MODE_PRIVATE at both call sites and leave the file name, keys, and editor logic alone. A shared constant or helper for the prefs name is a bigger refactor than this needs. Other classes that open "MOSVND" may use the same literal and probably deserve the same check. Because the value is identical, a test only needs to confirm that the remembered ID still survives a restart.